The driver job tests open a workbench entry on the main screen, but the app ignores taps that come within half a second of a previous one. Clicks from the tests can therefore be dropped silently, so tests fail or pass for the wrong reason. The helper has to open the entry reliably.

The `workbench` helper in `DriverJobsTest` selects the workbench tab on the bottom navigation view and idles the main looper. It then calls `performClick` on the requested entry right away. The app has a guard against double taps that rejects clicks arriving within half a second of an earlier one. Tests run fast, so an earlier click, perhaps from launching or from a previous helper call, can still fall inside that window. The entry's click is then swallowed and the expected activity never starts.

I want the helper itself to wait out the guard, so every caller benefits. I take the current wall-clock time plus 600 ms, a small margin over the half second, and use the existing `idleUntil` helper to spin until `System.currentTimeMillis()` passes that point. I am probably safe relying on real time here, assuming the guard reads `currentTimeMillis`. That still needs a look, because if it uses a Robolectric-controlled clock instead, real waiting would not help. The doc comment should mention the guard. A test should check that two successive `workbench` calls both open their activities.